After a WeChat login, the username and password written to config are encoded with a leftover placeholder key, not the key the app uses for these saved login values. Remembered credentials should be stored so the rest of the app can read them back, including the cleared empty values.

In the WeChat token callback, after a successful response, the code writes `login_username_secret` and `login_password_secret` through `ConfigFacade.setString`. Each value goes through `Base64Codec.encode` with "UTF-8" and the literal "YOUR_CONFIG_KEY". When the user JSON is present, it stores the name and the password (held in `levelTag`). Otherwise it stores encoded empty strings. "YOUR_CONFIG_KEY" looks like a template value that was never filled in. Whatever later reads these entries probably decodes with the app's real local key, "LOCALKEY", so values written here would not decode to the right text.

The fix is to pass "LOCALKEY" in all four `encode` calls, so both branches use the same key. That includes the empty-string branch, so a cleared login stays consistent. I still need to check that the reading side actually uses "LOCALKEY". A useful test writes a name and password through this callback, then decodes both config entries with the normal read path and expects the original strings. It should also check that the else branch decodes to empty strings.